Several activities in the app are full of bare numbers whose meaning is only stated in comments. Examples are the 1 that marks a successful page load, the 22 that picks which hidden WebView factory method to hook, and the points given for reading an article. They are hard to read and easy to get out of step across the duplicated copies. Please give them names in this web content screen without changing any behaviour. The reward message should read exactly as it does now.

In this activity the handler checks `msg.arg1 == 1` to decide whether to read the cached HTML. The comment already explains that 1 means LOAD_OK, so I can compare against that name directly. The read reward adds a literal 1 to the stored score. The WebView hook compares `sdkInt` against 22: above it uses getProviderClass, at exactly 22 it uses getFactoryClass, and below it logs and skips. The same hook logic is copied into ContentActivity, HelpListActivity and UploadPhotoActivity, and I am making matching edits there. For the API level, `Build.VERSION_CODES.LOLLIPOP_MR1` is the framework's own name for 22, so I use it rather than inventing a constant. The score values (per read, new user, new photo) and the request and list-type codes go into CacheInfoMgr, because several activities share them.

Every replacement must keep the same value, so the comparisons (`>` and `==` on 22, `== 1` on arg1) behave exactly as before. While I'm here I'll tidy the toast. The fully qualified ToastUtil type can be the simple name, since `new ToastUtil()` already resolves. The tip string becomes one literal with the same text and spacing. That text still says 1 on its own, so it probably needs a look if the reward value ever changes. A test should check three things. First, a successful load shows the file content and a failed one keeps the failure text. Second, each read raises the stored score by one. Third, the hook picks the same method at API 22, above it and below it.